When the sign passed in `signInfo` has no usable coordinate, the map view skips the initial snapshot entirely, so whatever waits for that capture gets nothing. A snapshot should be taken whenever a sign entity is present, whether or not it could be drawn.

Right now, inside the `getMapAsync` callback, after the plugin is created and `switchLang(mapCreateLang)` runs, the code checks `null != signInEntity && drawSign()`. It calls `takeCapture()` only if `drawSign()` returns true. A sign without a usable coordinate makes that false, so the capture never happens. The comment above the `gson.fromJson` call even records this as intended. I want the snapshot to depend only on whether the entity exists. So I guard on `null != signInEntity` alone, call `drawSign()` as a plain statement, then call `takeCapture()`. The order stays the same, so when the sign is drawable, the snapshot still uses the camera that was already moved to it. I also cut the comment back to the null case only.

Edge case: when the coordinate is unusable, the camera probably stays where it was, so the snapshot shows that view instead of the sign. That is acceptable. The return value of `drawSign()` is now ignored; I still need to check whether anything else relies on it. A test should cover three things: a sign without a coordinate still triggers `takeCapture()`; a drawable sign still draws before it captures; a null `signInfo` still skips both.